The placeable blocks, Formidibomb among them, take their facing from the client-side local player rather than from whoever actually places them. On a server there is no client player, and it may be the wrong entity. Facing should come from the entity doing the placing, so it works wherever the block is placed.

Today the Formidibomb block overrides func_149726_b, which takes only world and coordinates. It fetches the entity from Minecraft.func_71410_x().field_71439_g, the client's own player. When that is null, the facing block is skipped. It then rounds yaw into a quarter-turn index and stores it as metadata. Reading the client singleton is the root problem. Server-side the field is unusable, and in multiplayer it names the local player, not the placer. Instead I will override func_149689_a, which is handed the placing EntityLivingBase and the ItemStack. That lets me drop the Minecraft import and replace the EntityPlayer local with the parameter. The existing null check can stay as it is.

The same pattern repeats in superTNT, blueFire, redstoneHeart and cBO. cBO's break-time achievement hook should likewise take the player it is given. BlocksTest needs to pass the placer directly and stop setting the client player. The tests should pin down that yaw -90 stores 3 and schedules a tick of 10, and that a null placer stores no metadata but still schedules one tick.